When the goods detail screen is recreated, for example after rotation or after the process is restored, the activity's references to the basic, info and grant tabs no longer point at the fragments actually on screen. As a result, saving details or passing data between tabs acts on dead fragments. The activity should always talk to the live tab fragments.

Right now the activity builds fresh basicFragment, infoFragment and grantFragment instances and adds them to fragmentList. It then hands that list to a VPStateAdapter, which I take to be a state-saving pager adapter, and sets it on vp. On recreation the FragmentManager restores the old fragments and the adapter probably reuses them. My fields, though, still hold the newly built objects, which are never attached, so calls such as saveDetails probably hit fragments with no view.

My fix is to ask the adapter for the real instances right after setAdapter. I bracket instantiateItem for positions 0, 1 and 2 with startUpdate and finishUpdate on vp, then cast the results back into the three fields. On a first launch this returns the instances just added. On a restore it returns the restored ones. I'd rather do this than search the FragmentManager by tag, because the adapter's internal tags are not something I control. This relies on the adapter returning these exact fragment types at those positions. A test should rotate the screen and then check that saving reads data from the visible fragments.